Error and info messages across the app's screens, including the expense editor, are shown with a snackbar whose duration is passed as a bare `0`. Nobody reading the call can tell whether that means short, long or indefinite without checking the Material library. That makes the intent unclear and invites wrong edits later. Every one of these calls should state its duration by the Material library's own name for a long display. Users should see no change: messages should stay on screen as long as they do now.

In `EditExpenseActivity` every `showSnackbar(binding.coordinatorLayout, message, 0)` call passes a literal zero as the third argument. These calls cover the attachment loader error, the unsupported camera message, the load-file permission denial, and the camera and storage permission errors. The other activities and fragments do the same, for example `ChoiceMembersActivity`, `AddTimeLogActivity` and the assignments page fragments. The third parameter of `showSnackbar` is probably forwarded straight to Snackbar's duration. If I remember the Material library right, `Snackbar.LENGTH_LONG` is 0, with the short and indefinite constants being negative. So the zero already means "long", just invisibly. I should confirm that against the library version the project uses before relying on it.

I'll replace each literal with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to each file that needs it. I considered a few alternatives. A project-level constant or a default value on `showSnackbar` would hide the same meaning one step further away. Switching some calls to a shorter duration would be a behaviour change that nobody asked for. Using the library constant keeps the value identical and makes it readable at the call site. I'll leave the message strings, including the hard-coded "Load file permission denied", alone, since translating them is a separate task.

This spans many files, so I need to search the whole project for any remaining `showSnackbar(..., 0)` calls, including multi-line ones where the zero sits on its own line. A file that gets the constant but not the import won't compile, so a build catches that. A focused test could check that the helper builds a snackbar with a duration equal to `Snackbar.LENGTH_LONG`. That pins down both the value and the unchanged on-screen duration.